When a shop photo is added while publishing a nearby merchant, ImageSelector ignores the output file the screen hands it. The picture lands in a freshly named cache file instead of the requested one. The screen should get its photo in the file it asked for, written and non-empty, so whatever reads that file later finds the picture.

Right now the ImageSelector constructor accepts an output File, but it only passes activity, anchor and callback to ImagePicker and drops the file. ImagePicker.save always builds a new "pick_" plus timestamp ".jpg" file in the cache dir. So callers that pass a target path probably never find the picture there. I'll have the picker keep an optional protected target file, with null meaning the current behaviour, and have ImageSelector set it. save will use it only when maxCount is 1, because several picks written to one file would overwrite each other. Overriding save in the subclass isn't possible since it is private, and copying the file after the callback fires would be clumsier than choosing the right path up front.

For the test, the merchant flow in AroundMerchantsTest should add a photo the way a person does. That needs PublishTest.addPhoto made public so both tests share it. Before submitting, the test reads the first item of shop_image_grid's adapter as a path. It asserts the file name starts with "img", which is probably how the merchant screen names its target, and that the file is non-empty.